The moxie module's screens and fragments, including the correction result screen, can't be opened by their ARouter paths. Other parts of the app build routes such as "/moxie/ui/CorrectResultActivity" and "/moxie/ui/ArticleFragment", but those paths resolve to nothing, so navigation silently fails. Each should open its screen.

CorrectResultActivity is probably reached through ARouter builds, likely via ModuleRouterUtil and the Constants paths. Its @JvmField fields look like autowired extras. But the class carries no route registration, so the ARouter compiler generates no mapping for it and a build to its path finds no target. The same gap runs through the module. MoxieSmallEssayTopicActivity builds "/moxie/ui/ArticleFragment" and casts the navigation result to Fragment. With ArticleFragment unregistered, that result is probably null and the cast would fail. The fix is to annotate each class with @Route and a path matching what callers use. Renaming callers is not the answer, since the paths are already spread through the code. I need to check each annotation string against the string its callers build. SelectTitleActivity gets "/moxie/ui/SelectTitleTemplateActivity", and that name has to match its callers exactly.

These are the same sweep, in the same files. In OfflineCorrectActivity I pass "" instead of null for the argument that is currently null. In MoxieSmallEssayTopicActivity I read content through the Kotlin property rather than getContent(). CorrectionReportActivity's setRating takes a List instead of a MutableList. Other moxie classes may need the same annotation, so I should look through them. Two things are worth pinning down by test. Every route path should resolve to its class. ArticleFragment navigation should return a Fragment rather than null.